OTAQueryResp.pack drops the string fields queryTime, queryCode and reverse entirely when they are shorter than their slot widths of 8, 10 and 8 bytes. The slot is sent zero-filled, as if the value were null. A short query code or a partial reserve value silently disappears from the wire. Any non-null value should have as many of its bytes sent as fit in its slot, with the remainder zero-padded. Longer values should still be cut at the slot width.

Right now pack writes each string field only when it is non-null and its getBytes() is at least the field width. In that case it copies exactly the first width bytes. Anything shorter falls through, and the slot stays at the zero bytes of the 1024-byte scratch buffer. The offset always advances by 8, 10 or 8, so the layout is fine. The trouble is the all-or-nothing guard, which discards legitimate short values rather than padding them.

I'll keep the null check and drop the length condition. The copy length becomes Math.min(width, bytes.length), so a short value lands at the start of its slot with trailing zeros, and an over-long one is still cut at the width. The unconditional length increments are untouched, so queryType stays at offset 8, the counters still follow at 19, and reserve still ends at 58 for a total of 59. I'm not changing the single-byte cast of queryType. That's a separate concern.

Edge cases: an empty string now copies zero bytes, which is the same as before. getBytes() uses the platform default charset, so multibyte text can be truncated mid-character at the width. That was already true for long values. Elsewhere the same kind of byte-versus-length sloppiness is being fixed in the strcpy helpers and the CMPP msgId packing. A test should pack a short queryCode like "123" and assert the bytes at offsets 9–11 are "123" followed by zeros through offset 18. It should also check that an over-long reverse is cut at 8 bytes and the packed length is still 59.